The Adyen payment WebView client checks for the return-to-result page through an unclearly named helper, `g.c(url, redirectSuccessUrl, false, 2)`, with a bare extra argument. Nobody can tell at a glance what counts as a match. The check should read plainly as the case-sensitive prefix test it is meant to be, in line with the other payment clients.

Today `AdyenWebViewClient` reads `getResultUrl()` from the payment init model and passes the loading URL and that result URL to `g.c` from the `i0.c0.g` import. A match is consumed: the close event is emitted only if `binding.viewModel` is bound, and otherwise nothing happens. I read `g.c` as a "starts with" check where `false` means case-sensitive, but the trailing `2` is unclear. I will use Kotlin's `StringsKt.startsWith(url, redirectSuccessUrl, false)` instead, because the name states the rule directly. I am not switching to `contains`, which the Bank of Georgia client uses. That would loosen matching here, and the Fondy, Assist and LiqPay clients get the same prefix call.

Behaviour should not change. A test should check that:
- the exact result URL matches;
- the result URL with a query string appended matches;
- a URL that only embeds the result URL further along does not match;
- a case difference does not match;
- with no bound view model, a matched load is still swallowed.